The profile info request (message code 99) still imports GameRequestImpl and GameMessage from the old network package. It also uses the old request and sender calls. The networking layer now lives under a new package with a unified API, so this runnable needs to match it and keep compiling.

Right now ProfileInfoRequestRunnable takes owner.currentTag at run time and puts it into a new GameRequestImpl with putString. It then builds a GameMessage through MessageSender.create with byte 99 and sends it through GameClient. GameRequestImpl and GameMessage are imported from org.network.core.data and org.network.core.message. The sibling runnables, including the achievement request and the table kick request, are being moved to org.game.net.data and org.game.net.message. Their put* calls become the overloaded write, and create becomes build. GameClient, GameRequest, MessageSender and MessageType keep their current imports.

I'm making the same mechanical move here instead of adding an adapter. The payload stays a single string written once, and the code stays byte 99, so the bytes on the wire should probably not change. One thing needs a check: write(String) has to pick the string overload. A test should pin down that a request for a given tag encodes the same as it did before, with the same message code.